ProjectsTabSkeletonQuery is written against GraphQL client types with unclear short names (O_2, b_2, m_2, v_2, g_2 from packages P2 and T2). These say nothing about what they are. They also differ from the F3/J3 names used by the other query classes, so the same concept goes by different names in different files. The query should be written directly against the Apollo runtime API: its Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. Its behaviour (no variables, non-null Data) must stay the same, so the code becomes readable and consistent with the other queries.

Today ProjectsTabSkeletonQuery implements O_2<Data>. Its Data class extends O_2.a_2, and serializeVariables takes a g_2 writer and v_2 adapters and writes nothing, because the query has no variables. adapter() returns P2.a_2<Data> built with b_2.d(ProjectsTabSkeletonQuery_ResponseAdapter.Data, false). rootField() builds an m_2 through m_2.a_2("data", Query.type).e(selections).c(). Reading that means mapping each cryptic name in my head. The same roles appear under F3/J3 names in the payment, authentication, pro and minversion queries, which I am moving to the Apollo API at the same time.

The mapping is one to one:
- O_2 becomes the Apollo Query, and O_2.a_2 becomes Query.Data.
- g_2 becomes JsonWriter and v_2 becomes CustomScalarAdapters.
- b_2.d(adapter, false) becomes adapter.obj(false). I keep the explicit false so the wrapping behaves as it does now; MinVersionQuery's call with the default arguments maps to plain obj().
- The builder chain becomes CompiledField.Builder(...).selections(...).build().

One catch is that com.cyneria.api.type.Query is already imported here for Query.type, so the Apollo Query and Query.Data have to be fully qualified rather than imported. I also qualify Adapter instead of importing it, because the old return type was qualified here too. Adding type aliases instead would keep the indirection I want gone.

id(), document() and name() stay the same, and so do the OPERATION_* constants and the response adapter and selections objects. A test should check three things:
- serializeVariables writes nothing.
- adapter() parses a sample response into Data with a non-null projectsTabSkeleton.
- rootField() produces a field named "data" of Query.type carrying ProjectsTabSkeletonQuerySelections.root.

Beyond that, the main check is that the module compiles with the P2/T2 imports gone.